The handler that runs after the user answers the default-dialer prompt builds the call and dialer permissions dialog in a dense nested block. The inflated layout is held in a variable called `inflate`, which reads like a verb and hides that it is the dialog's root view. That view is searched for every required child, cast to a ConstraintLayout for the dialog content, and used for the missing-view error message. Maintainers want this variable to have a name that says what it holds, with no change in behavior. The same cleanup is going on in other dialog-building code.

Today, when the activity result code is -1, the handler gets the activity's LayoutInflater and inflates call_dialer_permissions_dialog with no parent. It then walks a chain of nested checks through the required children: accept, call_logs_perm, call_logs_title, contacts_permission, contacts_title, the three icon ImageViews, phone_calls_perm, phone_calls_title and title. Before each lookup it sets missingId. If every child is found, it casts the inflated view to ConstraintLayout and builds the AlertDialog. Otherwise it falls through and throws a NullPointerException that names the missing resource. For any other result code it shows the "Set app as default Dialer to continue" toast.

The only problem is readability. The local holding the inflated view is named `inflate`, the same as the method that created it. In a block nested this deep, a reader seeing `findChildViewById(inflate, ...)` or `(ConstraintLayout) inflate` has to stop and work out that it is a View and not a call. The value is also the root of the dialog layout, which is the whole point of the ConstraintLayout cast the comment warns about, and the name says nothing about that.

I'm renaming it to `rootView`. I considered something tied to this dialog, like `dialogView`. But sibling code, such as the unblock dialog listener, inflates layouts in the same way and is getting the same treatment, and one consistent name for "the inflated root" in these binding-style blocks is easier to scan. I'm not flattening the nesting or pulling the checks into a helper, even though the repeated pattern invites it. That would change the structure and raise the risk of changing which missingId ends up in the error message. The goal here is a pure rename.

Edge cases are only about keeping behavior the same. Every use of the old name has to change: the eleven child lookups, the ConstraintLayout cast, and the `getResources().getResourceName(missingId)` call in the error path after the nested block. If any use is missed, the code won't compile, because the old identifier will no longer exist in scope. So the compiler helps here. I need to make sure `rootView` doesn't shadow or clash with another local or field in this method. It shouldn't, but the full method body still needs a look. I'll check that the result-code test, the order of the missingId assignments and the toast text stay exactly as they are.

Nothing outside this method has to change for the rename, since the variable is local. The related renames in the other listeners and adapters are separate edits that follow the same idea. They don't depend on this one.

A test, if one is wanted, should show that behavior is unchanged. With a result code of -1 and a complete layout, the dialog is created from a ConstraintLayout root. With one child missing, the NullPointerException message still names the first absent ID, for example title when everything before it is present. With any other result code, the toast appears. Realistically, a clean compile plus the existing behavior is enough to show that a local rename is safe.